When scanning with a positive scan period, both the legacy and the Lollipop scanner keep starting new rounds on their own for as long as the scan thread is not interrupted. The loop's continue condition should change to test the thread's interrupted flag directly, in both scanners, so they behave the same way.

Today the do-while in LegacyScanner's scan thread repeats while `scanning` is true, `scanPeriod` is above zero, `scanThread` is non-null and `!scanThread.isInterrupted()`. So a running scan repeats round after round, calling `listener.onScanRoundEnd()` each time, until `stop()` clears `scanning` or interrupts the thread. I am dropping the negation so the last clause becomes `scanThread.isInterrupted()`. With that, a thread that is not interrupted leaves the loop after its first round. LollipopScanner has the same loop shape, so I make the same edit there to keep the two consistent.

The edge case I need to think through is an interrupted thread. `isInterrupted()` does not clear the flag, so the condition now lets that thread go round again. Its next sleep probably throws `InterruptedException` at once. That lands in the existing catch, and the finally still reports the scan end. A test should pin down how many rounds run with and without an interrupt, and check that the scan end is reported exactly once.